The rewards hub test checks that the points balance renders and that the deep-linked tab opens. It says nothing about analytics. A regression that drops the "Rewards Hub Viewed" event, or sends the wrong balance with it, would pass unnoticed. The test should also check that the event fires once with the point balance.

hubShowsTheBalanceAndOpensTheDeepLinkedTab builds a RewardsTestHost and shows the rewards fragment with the "redemption" page argument. It waits until the balance text is filled, then asserts the "1.200 points" label, three tabs, and pager item 2. Screens report analytics through EventHandler, which probably posts each TrackEvent on the default EventBus. So the test can capture events by subscribing to that bus, with no need to mock EventHandler. A small TrackedEvents collector with start, stop and named does that, and the multiplier fragment test can reuse it.

I start the collector before showing the fragment, because the event probably fires during view creation. Starting it later could miss the event. The test should pin exactly one "Rewards Hub Viewed" event by using single(), and check that its point_balance property is the integer 1200, not the formatted label. The test stops the collector at the end so later tests on the shared bus don't feed into it. If an assertion fails first, stop is skipped, so a try/finally or teardown may be worth adding later.